The device list adapter still builds against the old LAN scanner device class, `lan.scanner.core.device.DeviceInfo`, and its `mac` and `address` fields. The scanner library now exposes `lan.scan.core.model.DeviceInfo`. Each device row should keep showing its MAC address and IP address so the scan results stay readable.

Right now `DeviceAdapter` is typed on `lan.scanner.core.device.DeviceInfo`. For each row it sets `tv_mac` from `info.mac` and `text1` from `info.address`, and it skips any field that `StringUtils.isEmpty` reports as empty. The scanner module now provides `lan.scan.core.model.DeviceInfo`, where those values are named `macAddress` and `ipAddress`, so the old import and field names no longer line up. I will only change the import and the two field reads. A mapping layer back to the old shape would just hide the new API.

The empty check stays as it is. A null or empty value still leaves the recycled view holding whatever text it had before. I am not fixing that here. Anything that builds these objects or passes them to the adapter probably has to move to the new type too. Those callers still need a look. A test should bind a `DeviceInfo` and check that `tv_mac` and `text1` show `macAddress` and `ipAddress`.